The Ask Coach screen needs a send icon next to the question field, and today it has none that works. Users expect to type a question and tap send. That tap should behave exactly like the existing generate button. If a reply is already loading, tapping send should not fire a second request straight away. It should first ask the user to confirm, with "Evet" and "Hayır" options, the same way the screen already confirms in that situation. Without this, the obvious send control is missing, and there is no guard against a double request mid-load.

The screen's binding class exposes each view as a public final field set through one private constructor. Its bind method looks up each id in turn and jumps to the missingId label on the first null. That path throws a NullPointerException with "Missing required view with ID: " plus the resource name. Some fields are aliases of others: inputField, promptInput and userInput are questionInput cast to EditText, and submitButton is btnCreate. The class has no reference to any send icon, so the fragment cannot reach one.

I'll add a public final ImageButton field for the icon. It becomes the last constructor parameter and is assigned with the other fields. In bind, after the existing lookups, I find R.id.sendButton with ViewBindings.findChildViewById. I follow the same null check and break to missingId, then pass the view into the constructor. The constructor is private and, as far as I can tell, only bind calls it. So appending the parameter at the end changes nothing else in this class. I'm keeping it a real lookup rather than another alias cast from an existing view, because this is a distinct ImageButton, not a second name for an existing control.

The lookup makes the icon required. Any layout this binding inflates must contain an ImageButton with the id sendButton, or bind will throw. I still need to check the layout file and any configuration-qualified variants so that each one declares the view with that exact id and type. The cast happens implicitly through findChildViewById's generic return. If the view turns out to be some other widget type, that would fail at runtime rather than at compile time.

In AskCoachFragment, binding3.sendButton gets a click listener. When isLoading is false, it calls button.performClick(), so validation, the request and the loading state all run through the existing generate path and are not duplicated. When isLoading is true, it runs app.ui.sheet.ClickHandler with code 1 on binding3 and the fragment. That is probably the same handler that already produces the confirmation dialog. I should confirm that code 1 is the "ask before interrupting" branch and not something else.

There are some edge cases. Tapping send with an empty field should give whatever the generate button gives today, since it delegates. A double tap while the first request is starting depends on isLoading being set synchronously inside the generate click. If it is set later, the second tap would send again instead of asking. The test checks for this directly.

The test opens the coach, sets the input to a real query, clicks the send icon and asserts isLoading is true. It then clicks again and expects ShadowDialog's latest dialog to be a showing AlertDialog, with "Evet" as the positive button and "Hayır" as the negative. That covers both the delegation to the generate button and the confirmation while loading. Binding failures would also surface there, since opening the coach inflates the layout through bind.